The uploads screen styles its tabs and toolbar by reaching into members of the toolbar and tab-layout classes through short, unclear names: single-letter methods, lettered listener types, and direct writes to a tab's internal fields. This breaks as soon as the UI library changes and makes the code nearly unreadable. The screen should get the same results using only the libraries' documented public API: a blank, hidden toolbar title; selected and reselected tabs styled bold with an icon; unselected tabs greyed out. Tab styling must still refresh correctly when the selection changes.

Right now the activity hides the toolbar title by calling `w("")` and `p(false)` on the support action bar. It listens for tab changes by subclassing `TabLayout.d_2` and overriding methods `a`, `b` and `c`. It reads a tab's position from a field `d`, fetches tabs with `h(position)`, swaps custom views by assigning the field `e` and then calling `d()`, and registers the listener by adding it to `X1` by hand. What each of these names means is unclear from the names alone. The whole screen depends on member names that are not part of any contract, so I want to move it onto the public API.

The mapping follows from how the code uses each member. The comment above the listener says the first two callbacks apply the selected style and the third the unselected style, so `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`. `tab.d` is passed wherever a position is needed, so it becomes `getPosition()`. `h(position)` becomes `getTabAt(position)`. On the toolbar, `w("")` becomes `setTitle("")` and `p(false)` becomes `setDisplayShowTitleEnabled(false)`.

For the custom view, I could write to `e` and call `d()` through some setter-like wrapper, but that still depends on internal fields. `setCustomView(...)` is the supported path, and it probably refreshes the tab view itself. That makes the separate refresh call unnecessary, so each clear/refresh and set/refresh pair becomes a single `setCustomView(null)` and then `setCustomView(v)`. The doc comment on `styleSelectedTab` describes the clear-and-refresh-twice sequence, so I'll update it to say the view is cleared and then set.

Registration currently checks `X1.contains(tabSelectedListener)` before adding. A fresh anonymous listener is built every time this code runs, so that check can never match, and it never actually prevents duplicates. Calling `addOnTabSelectedListener` directly keeps the same behaviour. If the enclosing setup can run more than once, listeners would stack up either way. That is worth a look, but it is not something this cleanup changes.

Some edge cases stay the same. `getTabAt` can return null, and the existing null checks still guard against that. Any position still indexes `pagerAdapter.titleList`, so it has to be within that list's range, which the comment already notes. Only positions 0 and 1 get icons. Inflating `upload_tabbar` with a null parent still drops the root layout params, and I am not changing that here. Other places in the project probably touch the same opaque tab or toolbar members, and they need the same treatment so nothing keeps relying on internals.

A test should check four things. Selecting a tab gives it the bold black text (and icon for positions 0 and 1) and greys out the previously selected tab. Reselecting the current tab keeps the selected style. Each tab's label matches the matching `titleList` entry. The toolbar shows no title.